On the error health report, a weight above the highest body-type limit is shown as the lightest body type. For example, an 85 kg reading marks the first figure instead of the fifth. The report should mark the heaviest body type for such weights, and the marker should still be visible after the figures are redrawn. Otherwise the report tells heavy users the opposite of the truth.

Today getTixing starts with i = 0 and then walks a chain of comparisons against the first four weightArr entries. Each branch covers weights up to some limit. No branch covers a weight above the fourth limit, so such a weight keeps the initial 0 and lands in the lightest band. The simplest fix is to make 4 the starting value. Every bounded case still assigns its own band, and only the uncovered top range changes. I prefer that to adding another else branch, because it keeps the chain as it is. I'll also update the doc comment so it says that a weight above the last limit gives 4.

There is a second problem. The branch that resets the man or woman figures to their "false" images seems to wipe out whatever marker was set earlier. So after the reset I need to call isCurrentWeight(tixing) again. The band worked out in onCreate should then drive the highlight. The test should weigh 85 kg, which is above the fourth bound of about 66.5 kg. It should check that iv5 is visible and iv1 is invisible, and that the weight text reads 85.0.